The mine-info cache (tickets, VIP info, watch history) still reads the old shape of the request classes: it checks a `message` field for server errors, reads the current user from `CurrentUserMeta.current`, and types its listeners as generic requests. The request layer and `CurrentUserMeta` now expose the error as `errorCode` and the user as `userMeta`, so this code has to follow. While touching it, the account screens also need a way to redeem an activation code through this cache. The result should reach the screens as an event, like the other loads do.

Today `loadTickets`, `loadVipInfo` and `loadHistory` each build an anonymous `Listener<Request<?>>`. The `onResponse` casts the incoming object to its concrete request type and treats a non-null `message` as a server failure. On failure it builds a log string, maps the value through `ErrorInfoCache.getErrorMessage`, shows a toast and posts a change event carrying null. Every request gets its `user_meta` parameter from `CurrentUserMeta.current.toJsonElement()`.

The request classes and `CurrentUserMeta` are being reshaped across the project. `CurrentUserInfo` and `ThirdPartyLoginFragment` move to `errorCode` and `CurrentUserMeta.userMeta`, and `TiketsInfoCache` and `MediaListCache` use `CurrentUserMeta.userMeta`. So this file must make the same moves in the same places. That means every `message` check, every append into the log builder, and every lookup in `ErrorInfoCache` switches to `errorCode`. Each `user_meta` parameter switches to `userMeta`. The `Response.Listener<GetUserInfoRequest>` in `CurrentUserInfo` suggests the request classes probably now deliver themselves as their own response type. If so, a `Listener<Request<?>>` no longer fits their constructors. I type each listener to its concrete class, `GetMyTiketsInfoRequest`, `GetVipInfoRequest` or `GetHistoryInfoRequest`. After that the `Request` import is unused and goes. The existing casts into `myResponse` become redundant but harmless. I leave them, so the success branches that read `myResponse` stay exactly as they are.

For redeeming an activation code, I could write one more anonymous listener inline, as the three loaders do. `TiketsInfoCache.requestAsync`, though, now passes named listener classes built from `(this, context)`. I follow that shape for the new path. It builds a `UseActivationCodeRequest` with an `ActivationCodeResponseListener` and an `ActivationCodeErrorListener`. It adds `user_meta`, `use_type` and `activation_code`, and queues the request. The caller passes `useType` from its screen, and the result is meant to arrive as an `ActivationCodeInfoEvent`. Those listener classes, the request class and the event have to exist with matching constructors. I still need to check that they post the event on both success and failure, the way the loaders always post something.

`loadTickets` has an edge worth keeping in mind. It sends two requests, with `is_use` 1 and 0, through the same listener. Results are appended in arrival order, and nothing clears the list between calls. The rename does not touch that behaviour, so the ticket list behaves as before. The error branch also runs independently for each of the two requests. A failure in one therefore posts a null `MyTiketsInfoChangeEvent` even if the other succeeds. That is existing behaviour, and this work neither relies on nor changes it.

Outside this file, any remaining reference to `CurrentUserMeta.current` or to a request's `message` or `error` field will stop compiling. I need to search the whole project for both and update every hit, not just the files already touched.

A test should check several things. For each loader, a response with a non-null `errorCode` should post the null event and look up that exact code in `ErrorInfoCache`. A response with a null `errorCode` should take the success branch. The `user_meta` sent should be the one from `CurrentUserMeta.userMeta`. The ticket loader should still queue two requests with `is_use` 1 and 0. For the activation path, the queued request should carry `user_meta`, the given `use_type` and the given `activation_code`, and exactly one request should be added to the queue per call.